The record-header class is used under scattered names: the read method is called read, a, or readFrom depending on the caller, and the header-size helper is size, getHeaderSize, or sizeOf. Callers should use one consistent, readable name for each, so parsing code is easier to follow and maintain.

In InteractiveInfoWrapper, readContent reads one header ahead with header.read(rd). If it names an RT_CString record, it reads the extra atom and then another header. After that it always steps back with rd.rewind(TypedRecordHeader.size()), because the last header belongs to the parent. The logic is fine. What hurts is the naming: the same operations appear elsewhere as a(...), getHeaderSize(), sizeOf(), and the header fields as a, b, c or type. I am standardising on readFrom for reading a header and headerSize for its fixed byte length. Here that means only the two read calls and the rewind argument change. The control flow, the ok short-circuiting and the release stay as they are.

Every caller has to change together, or the build breaks. That includes InteractiveInfoContainer, NamedShow, TimeAnimationKeyframe, DocumentContainer, HandoutContainer and BlipRecord, plus the header classes themselves. The existing parsing tests should still pass. A useful check is that after the look-ahead the stream position ends exactly at the start of the next record's header, both with and without the extra atom.